The WebSocket client is fragile. If a message arrives that isn't a JSON object, or whose key of interest holds the wrong shape (an object where an array was expected, or the reverse), the subscriber's stream dies with an error. Subscribers should ignore such messages and keep receiving. Separately, when the server starts closing, the client never answers, so the close handshake does not finish cleanly. The connected flag is also touched from listener threads.

Right now the filter in the message stream parses each message and calls getAsJsonObject on it, then getAsJsonArray or getAsJsonObject on keyOfInterest. Each of those throws if the shape is wrong. Because the throw happens inside filter, the stream for that subscriber ends with an error, and any later valid messages are lost to it. I want a skip, not a failure. So I'll check isJsonObject on the parsed root first and return false if it fails. Then I fetch the value for keyOfInterest once and test value != null together with isJsonArray or isJsonObject, depending on isArray. I'm not catching exceptions around the old calls. Explicit shape checks are clearer and don't hide unrelated failures. Input that isn't JSON at all will still throw from the parser, so that case stays as it is.

In onClosing I'll call webSocket.close with CLOSE_SOCKET_SUCCESS so the server's close gets answered, and I'll keep clearing connected and the field. connected is written from OkHttp listener callbacks and read elsewhere, so making it volatile gives visibility across threads. Tests should check four things: a non-object message and a key holding the wrong shape are skipped, the stream still emits later valid messages, and onClosing replies with close.